The search video list misbehaves when it is refreshed, re-sorted or recreated while loading. A reply to an older request can land after the list was cleared and mix stale rows into the new results. After choosing a sort, scrolling down loads further pages in the default order instead of the chosen one. A failed or malformed page is skipped for good, or the page counter drops below the first page. Coming back to the screen can resume from an old page. The list should only ever show one consistent, correctly ordered, gap-free result set.

Today `loadVideos` fires an `HttpUtil.get` and the handler acts on whatever comes back. `onSuccess` removes the placeholder and appends parsed rows to `videos`, and `onFailure` decrements `currentPage` and removes the placeholder. Neither checks whether the list has been reset since the request started. A refresh or a sort clears `videos`, sets `currentPage` to 1 and starts a new load. If a load-more request was still in flight, its reply later appends an old page onto the fresh list, or its failure path decrements the freshly reset page. That is where the duplicated and out-of-place rows come from.

To fix this I give each request a number. A field `lastRequest` is incremented in `loadVideos`, and the handler captures its own value as `request`. Both `onSuccess` and `onFailure` return early unless `request` equals `lastRequest`, so only the newest request can touch the list or the page counter. I could try to cancel the old call instead, but I'd have to confirm what `HttpUtil` offers for cancelling. A counter is local and simple, and it also covers replies already queued on the main thread. `onFinish` is not part of this guard, and what it resets for a stale request still needs a look.

The second problem is sorting. The sort handler loads `searchUrl + searchTag + sortOrder`, but `onLoadMore` builds its URL from `baseUrl`, the tag and `&page=` only. Page two and later therefore come back in the search's own order. I'll remember the sort in a `currentSort` field. It is set to `sortOrder` when sorting, and to "" on refresh and on first load. `onLoadMore` inserts it between the tag and the page parameter.

Page accounting has several holes. `onFailure` decrements `currentPage` unconditionally, so a failed first page takes it to 0, and the next load-more then requests page 1 again through the paged URL. I'll only decrement when `currentPage > 1`. The empty `catch` in `onSuccess` swallows a non-numeric `total_rec` or `limit` while leaving `currentPage` incremented, which silently skips that page. It should undo the increment the same way a failure does. In `onCreateView` the list is cleared because the field outlives the view, but `currentPage` is not reset. A recreated view would then page onward from wherever the old one stopped, so I reset it to 1 there and clear `currentSort` too. Separately, `onLoadMore` appends `loadingItem` without telling the adapter, while its removal is notified. I'll add `notifyItemInserted` for the new last position so the adapter's count stays in step.

The other list fragments repeat this pattern, so they need the same treatment. TrendingFragment defaults its sort to `StatusApi.orderByDownloads` instead of "". FullScreenFragment and HomeFragment2 use a field called `page`. I'll keep the comments consistent, including the ones that still describe the catch as empty.

A test should pin down several things. Start a load-more, then refresh before it answers, and deliver the old reply: the list must hold only the new results and `currentPage` must stay 1. After sorting, the next paged URL must contain the sort fragment before `&page=2`. A failed first page leaves `currentPage` at 1, not 0. A malformed page-two body leaves `currentPage` at 1, so page 2 is requested again. Recreating the view starts over at page 1 with no sort.